The dialog classes, VipRecommendDialog among them, pass raw integer literals as their enter and exit animation resource IDs. These numbers can silently point at the wrong resource or none whenever resource IDs shift. The dialogs should refer to their animations by name, so they keep animating correctly across builds.

VipRecommendDialog builds a centered CustomDialog and calls setAnimResId with 2130772024 and 2130772025. These are bare numbers with no link to any named resource. Android assigns resource IDs at build time, and they can change whenever resources are added, removed or reordered. When they shift, the dialog would animate with the wrong resource, or fail to find one. The same pattern probably appears in every dialog in the app. The centered ones other than MessageDialog2 use this pair. The bottom sheets use 2130772017/2130772018, and the top notice uses 2130772026/2130772027.

I'll switch this file to R.anim.anim_dialogx_default_enter and R.anim.anim_dialogx_default_exit, which needs an import of com.galnodex.mall.R. The bottom and top dialogs should get their matching named anim resources, and MessageDialog2 should use the app's own R. Whether these anim files exist in the app module still needs a look.

Other integer literals remain, such as the mask color and layout ID. I'll leave them alone to keep this change focused on animations. A test should check that the dialog shows without a missing-resource error and actually animates in and out.